In DepositTransferActivity, the field that holds the fragment injector is named fragmentRegistry, while the method that sets it is injectFragmentInjector. The mismatch makes the dependency-injection wiring confusing to read. The field and its setter should use a name that says what the object actually is.

Today DepositTransferInjector.injectFragmentInjector takes a DispatchingAndroidInjector<Fragment> parameter called fragmentRegistry and writes it into target.fragmentRegistry. The activity's @Inject field carries the same name, and supportFragmentInjector returns it. The object is a fragment injector, not a registry, so "registry" misleads anyone reading the code. The class comment repeats the wrong name. ReserveFlightActivity has the same problem, where its field is called fragmentNavigator.

A plain rename to fragmentInjector fixes this, since that matches the setter name and the supportFragmentInjector contract. I need to rename the field in DepositTransferActivity, the setter parameter and its assignment, and the doc comment. I will do the same for ReserveFlightActivity and its members injector and doc comment. The field is assigned by direct access from the injector class, so both names must change together or the build breaks. I should also search for other references to the old names, which probably exist only in these files. Behavior stays the same. A test only needs to confirm that after injection, supportFragmentInjector returns the instance that was passed to injectFragmentInjector.